The SetUserDeviceMutation response adapter does not compile. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages (api, json) that are not the Apollo runtime packages. The other response adapters in this package need the same repair. The adapter should build against the real Apollo Kotlin API and keep reading and writing the setUserDevice field exactly as it does today.

Right now the adapter imports its Apollo types from packages named api and json, and it reaches the string adapter through Adapters.NullableStringAdapter. Those packages don't match the apollo3 runtime, so the file can't resolve its supertype or its JSON reader and writer. The sibling adapters have the same problem with apolloapi/apollojson and S6/W6 prefixes. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage. In that API NullableStringAdapter is a top-level value, so I'll import it directly and drop the Adapters. qualifier at both call sites. I could keep a wrapper object to preserve the old call form, but that would only move the mismatch somewhere else. TeamDeleteMutation uses a ResponseAdapter name, so there an import alias to Adapter is simpler than rewriting its declaration.

The behaviour has to stay the same. selectName stops the loop on anything other than index 0, a repeated setUserDevice key overwrites the earlier value, and toJson always writes the key, emitting null when the value is null. A round-trip test should cover a present string, an explicit null, and an unknown trailing key. It should also confirm the module compiles with the remaining adapters fixed the same way.